The binding methods in BzNativeUnifiedAdData are hard to read and review. Their parameters have names like list, list2, i, view and view2. The loop variables are i2 and str. Layout sizes are written as the bare literal -1, with a comment to explain that it means MATCH_PARENT. Anyone checking how image views, click views, creative views and the dislike view are wired up has to trace the parameters by position. I want the names and constants in bindImageViews, the video container setup and bindViewForInteraction to state their purpose, with behaviour left exactly as it is now.

Today bindImageViews(Context, List list, int i) returns early when the response is null, the list is null or empty, or the ad is a video. Otherwise it pairs ImageViews with URLs from getImgList() up to the shorter of the two lists. It loads each non-empty URL through ImageManager, using i as both the placeholder and the error resource. bindViewForInteraction(Context, View view, List list, List list2, View view2) wraps the ad view in the response's view container. If the view already has a parent, the container takes the view's old index. It then merges list2 into list, registers list for interaction, and sets a DislikeClickListener of type 0 on view2. The video path puts either the view container or the bare video view into the container with LayoutParams(-1, -1).

Nothing here is broken. The trouble is that the names hide the roles. The parent class WMCustomNativeAdData tells me these are the image views and placeholder id in the first method, and the ad view, click views, creative views and dislike view in the second. The existing comments already speak of "creative views", "dislike view" and "MATCH_PARENT", so the comments explain what the identifiers do not. I will rename the parameters to imageViews, placeholderResId, adView, clickViews, creativeViews and dislikeView. The loop variables become index and url. Each -1 pair becomes ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1, so the compiled layout params stay the same.

I could extract a helper for the repeated MATCH_PARENT params or for the reparenting logic, but I will not. This is meant to be a pure rename, and any reshaping would make review harder. Java overriding depends only on parameter types, so renaming parameters keeps the @Override methods matching the base signatures. No caller has to change. I also keep the raw List types as they are, since adding generics could touch the override contract.

Behaviour must not move, quirks included. clickViews is still changed in place by addAll when creativeViews is non-null and non-empty. When clickViews is null, null is still passed to registerViewForInteraction. The view container is still used without a null check in bindViewForInteraction, and the catch of Throwable with ErrorLogMessage still absorbs any failure. In the image loop, null views and empty URLs are still skipped without ending the loop. The comments need matching edits. The one that explained -1 as MATCH_PARENT drops that clause because the constant now speaks for itself. The comments that cited i, list and list2 now name placeholderResId, clickViews and creativeViews.

Once the edits are in, I need to scan each method body for any leftover reference to the old names, because a missed one would fail to compile. This matters most where i2, i and str sat side by side. Leftover uses of the old names elsewhere in the file still need a look, but the renames are local to these methods.

A test should show the behaviour is unchanged. With three ImageViews and one URL, only the first view gets loaded, using placeholderResId for both placeholder and error. A video response binds nothing. In bindViewForInteraction, an ad view at index 2 of its parent ends up inside the container, and the container sits at index 2 with the view's old params. The creative views are appended to the click views list that gets registered, and a click on the dislike view triggers the type 0 dislike listener.